The click handler in the optic range dialog reads the mil reading and the target height into two locals named d1 and d2. It then validates them and uses them in the distance formula. With those names, a reader has to trace each one back to its input field to tell which is the angle and which is the size. That makes the formula and its lower-bound checks hard to review and easy to swap by mistake. The variables should carry names that say what they hold, and the dialog's behaviour should stay exactly as it is.

Today onClick declares d1 and d2 as doubles and parses d1 from milsInput and d2 from heightInput. It rejects d1 below 0.02 and d2 below 0.01 by highlighting the offending field. It then computes res as d2 divided by the tangent of 2π·d1 over referenceSize·100, and prints res plus 0.5 truncated to an int. Nothing is wrong with the arithmetic. The problem is that the nearby comment already reasons in terms of "size" and "angle", while the code uses anonymous indices. Matching d1 to "mils" and d2 to "height" means jumping back to the parse lines.

I'll rename d1 to mils and d2 to height everywhere they appear in this method: the declaration, the two parses, the two bound checks and the formula. I'm choosing names that mirror the input fields milsInput and heightInput, not something like angle and size. The value is still raw mils until it is scaled by coef and referenceSize, so "angle" would wrongly suggest radians. I'm leaving coef, res and the comments alone; they already read correctly against the new names. Since the names are local to onClick, nothing outside the method should be affected, though a quick search for other d1/d2 uses in the file is worthwhile.

Behaviour must be identical, so a test should pin down the existing example: with referenceSize 60, a mils of 10 and a height of 2 gives about 191. It should also check that mils below 0.02 highlights milsInput, height below 0.01 highlights heightInput, and a leading "." is still rejected.